When a quotation is opened from the quotations list, its view sometimes shows a total to pay of $0,00 instead of the real amount. On a device this happens about half the time, typically on the first open, when the local product list is slow to report its records. The view should always show the quotation's real total right away, whether the records arrive quickly or late. Otherwise users see a wrong amount and may act on it.

In QuotationViewModel, the records for a quotation are fetched and, if lstQuotationRecords is not null, handed to repositoryProduct.insertQuotationProducts, whose callback calls getQuotationTotals. But getQuotationTotals, like validateHeader, decides whether products exist by reading listProducts, and nothing in the class fills that list. Its own doc comment says so. The list is probably filled from elsewhere, likely the Room-observed local list, so the total is only correct when that observation arrives before the totals run. When Room's main-thread delivery is late, getQuotationTotals sees an empty list and the view shows $0,00. That explains the intermittent behaviour. My fix is to set listProducts from lstQuotationRecords just before inserting them. The records are already in hand at that point, so there is no reason to wait on the database round trip. I prefer this to reordering or delaying the totals call, which would keep the race. I also drop the doc comment's note that nothing fills the list, since it will no longer be true.

The test should reproduce the late path on purpose. In QuotationsTest, I swap ArchTaskExecutor's delegate for a DefaultTaskExecutor whose postToMainThread posts with a 3000 ms delay, then open "SUPERMERCADO EL ROBLE SAS". I restore the delegate in a finally block so later steps are not slowed. Then I assert that txtTotalAPagar reads $367,500.00 and not $0,00. The PDF download check still runs after that.